ActivityLaunchHandler takes one argument, an intent string in mode 0, yet it declares the zero-argument Function0 and exposes its logic as apply. It should be a standard one-argument Kotlin function, like the other callback classes, so code expecting a one-argument callback accepts it.

Right now ActivityLaunchHandler says it implements Function0, but its overridden method is apply(Object intentInfoObj), and the switch on mode casts that argument, to a String in case 0. There is no import, so this Function0 probably resolves to something in the unnamed package rather than Kotlin's, which I still need to confirm. Either way, the declared arity is zero while the method consumes one argument, which contradicts how it is used. Sibling classes such as ListSectionContent, ScreenContent4 and ScreenRenderer are moving from unclear interfaces (ko2, zn2, oo2, ComposeFunction) to kotlin.jvm.functions types with invoke, so this class should follow the same pattern.

I will switch it to kotlin.jvm.functions.Function1 and rename apply to invoke. The switch body and the mode and launcher fields stay as they are. The Unit and Function0 imports follow the shared header used in the sibling files, but they may go unused here. I still need to check every caller that calls apply, or stores the handler as the old type, and update it. I also need to check whether the branches return the unit value, which should now be Unit.INSTANCE. A test should pass an instance where a Function1 is expected, call invoke with an intent string in mode 0, and confirm that the launch path and the ActivityNotFoundException handling behave as before.